The DeviceInfo DAO names every stored property with a string literal typed inline, such as "GcmToken", "Alias" or "DeviceKeyUpdated", and usually types the same name twice: once in the getter and once in the setter. A typo on either side fails silently, writing a row that nothing reads. Each property name should be defined once, next to the model, and used everywhere from there, with the stored names left exactly as they are today. While touching the file, the markAsSynced documentation should state what the method really does, since it currently overstates it.

Today every accessor in DeviceInfoDao passes a hard-coded name to getByPropertyName or setByPropertyName. That covers "GcmToken", "IsGcmTokenValid", "DeviceKey", "DeviceKeyUpdated", "DeviceDetailsUpdated", "Alias", "Identifier", "ApplicationKey", "LimitedApiKey", "AppVersion", "ProjectId", "BaseApiUrl", "Msisdn" and "SdkManualInitializationDate". The instance initializer that builds the set of syncable names adds "Alias" and "Identifier" as literals too. Nothing ties the getter's string to the setter's string, or either of them to that set. A one-letter slip in a setter would store a row that no getter returns, and a slip in the set would make hasUnsyncedData and markAsSynced ignore a property that is in fact written. The compiler cannot catch either mistake.

I want each name declared once as a constant on the DeviceInfo model, and every call site in this DAO, including the syncable set, to refer to it. The model is the right owner, not private constants inside the DAO, because the name describes the stored row and other code may need it. The same pattern fits LocationStateDao and DataVersionDao, which store name/value rows the same way, so those models get matching constants in the same pass. DataVersionDao already carries a comment warning that its getter and setter strings must match, which is exactly the hazard this removes.

The one edge case that really matters is existing data on devices. Each constant must hold exactly the literal it replaces, with the same casing. "IsGcmTokenValid", for instance, must not become "GcmTokenValid". If any value drifts, rows already stored become unreadable and getters fall back to their defaults: null for the string getters, false for isGcmTokenValid and -1 for getAppVersion. So this is purely a rename at the source level. The stored layout and the parsing, such as Boolean.valueOf and DateTimeUtils.parse, stay as they are.

I also have a few small cleanups in the same file. refreshSdkManualInitializationDate builds its timestamp inside an extra block with throwaway locals, and I can fold that into a single formatted call without changing the null check that follows it. In markAsSynced the local named succeeded is really the number of updated rows that gets compared against dirtyColumnNames.size(), so updatedRowCount describes it better. The Javadoc says it marks "all properties" synced, but only the stored, unsynced syncable ones are touched, meaning Alias and Identifier, so I will correct the wording. Other properties are flagged unsynced on write but never cleared here, and that behaviour is not changing.

Beyond the model classes, I should search the rest of the project for any remaining raw property-name strings, such as migrations, seed data or raw queries. If any exist, they should probably use the same constants, but each one needs a look before I change it. The DatabaseManager DAO accessors and a couple of UUID helpers get the same inline-return tidying, which does not change their behaviour.

For tests, I want a round trip for every setter and getter pair so a mismatched name would show up as a null or default read. I also want an assertion that each constant equals the literal used before, so stored rows stay readable after an upgrade. For sync, the test should write Alias and Identifier and check that hasUnsyncedData reports them and markAsSynced clears them. It should also confirm that writing a non-syncable property such as GcmToken does not make hasUnsyncedData report anything.